The prompt options list and related survey and prompt screens decide whether to apply screen-reader behaviour through a toast-utility helper, Toaster.isAccessibilityEnabled(), and reach view-compat calls through an unclear helper class. Accessibility checks should go through the library's own accessibility utility, and delegate setup should use AndroidX ViewCompat. Then TalkBack-specific behaviour (focusable containers, description delegates) rests on one shared, clearly named check.

Right now PromptOptionsAdapter asks Toaster.isAccessibilityEnabled() whether to give the row container its own FilterOptionClickListener and mark it important for accessibility (value 1). It installs the FragmentScreen delegate on the description view through ViewTags.setAccessibilityDelegate, a helper whose name says little about what it does. The same Toaster check appears in InstabugPromptDialogFragment, BaseSurveyFragment, InteractiveSurveyFragment and PageAccessibilityListener. I want all of these to call AccessibilityUtils.isTalkbackEnabled() from com.instabug.library.util, so the gate reads as a TalkBack check and every screen shares one source. Delegate and transition-name calls go straight to androidx.core.view.ViewCompat rather than the view-tag and view-transition helpers. ViewTags stays only for its tag map, now read as ViewTags.views from the viewstate package.

I am swapping the helpers, not adding a new local check, because several files already rely on the same condition. If each class rolled its own, the screens could drift apart. The conditions themselves do not change: the AbsListView guard and the null checks on container and description stay as they are. The visibility branch also stays. A test should confirm that with TalkBack on and an AbsListView parent, the container gets a click listener and importantForAccessibility 1, and that with TalkBack off neither happens. A non-empty description should still receive the delegate.